While fault descriptions are being reloaded, a concurrent call to look up a fault description can see an empty or half-filled map and wrongly report that no description exists for a resource kind or event key. Readers should only ever see either the previously loaded set of fault descriptions or the complete new set, never a partial one.

Right now the loading code assigns a fresh empty HashMap to the static faultDescriptionsMap field before it iterates the incoming faults. It then fills that map in place, creating per-resource-kind inner maps and putting them in as it goes. Any thread calling getFaultDescription during that loop reads the shared field and can hit a map that is empty or only partly built. Because the field is a plain static and HashMap is not thread-safe, a reader could also see the structure in an inconsistent state. The comment on the field says it must stay without an initializer so the static block's assignment survives, and the null-or-empty branch deliberately keeps the old map. Both of those should keep working.

I'll build everything into a local map and assign it to the field only once the loop finishes, so the swap is a single reference write. I'll also make the field volatile, so readers in other threads see the fully built map. The map is never changed after publication, so I don't need a synchronized map or locks on the read path. Locking would cost something on every lookup. Entries skipped with continue behave as before. A test should run lookups while a reload is in progress and check that each one resolves against either the old map or the complete new one. It should also check that an empty input list leaves the old map in place.